ConfigInitializer has fallen behind the modules it wires together. The legacy WebView monitor helper now lives in a different package and exposes a different entry point. The Lynx group factory and the JS bridge provider classes have changed, and the room view model is now obtained a different way. The decision on whether to report a room height now belongs with the pad-layout feature flag rather than a device check. The initializer should use the current APIs so the app builds and keeps registering Lynx, bridge and monitoring configuration as before.

Today ConfigInitializer imports LegacyWebViewMonitorHelper from app.monitor and tags each WebView reported through WebViewHooks by calling reporter.report with the "webcast_sdk_version" key. The Lynx context gets a DataHandler as its groupFactory. When servicesPatch is not supported, BridgeService is registered with a JsBridgeProvider. The room properties block fetches the view model through LiveRoomViewModel.findInstance(null, 0L). The partition-map block reports a height only when DeviceUtils.isSupportedDevice() is false.

These APIs have moved. The monitor helper now sits under app.webview.monitor.legacy, and its singleton is reached through instance. The tagging call there is onPageExtra, which takes the same WebView, key and value. The groupFactory and bridge provider slots now take ForwardingNetworkClient and HostJsBridgeProvider, built from the same services as before. I change only what each call site points at, so the arguments and the registered service classes stay the same and nothing else in the wiring shifts.

For the room view model I use getOrCreate(). The partition-map block in this same file already calls it, and the other callers I am touching are moving to it as well. I keep the null-safe chain on viewModel, because a missing view model should still produce an empty room_id and not a crash. The height gate now reads LiveFeatureFlags.isPadLayoutEnabled(), so a height is reported only when the pad layout is off. I also reword the comment so it no longer describes a device check. This is probably meant to mean the same thing as the old device test, but it is a change in condition, so I want to confirm the flag's default matches the devices that reported a height before.

A test should pin down two things. The partition map is empty when the pad layout is enabled and carries the height when it is disabled. room_id falls back to an empty string when there is no view model or no current room. A smoke check that each created WebView receives the webcast_sdk_version extra with value "2380" would catch a wrong monitor hookup. The other places that used findInstance or the old helper path still need a look so they do not drift out of step.